The dialog fragments create their AlertDialog builder and parameter holder through cryptic, inconsistent types (B1.h and g.h here, various custom builder and params classes elsewhere). This makes the dialog code hard to read and maintain. Every dialog should build on the standard AppCompat AlertDialog builder and its parameters, in one consistent way.

Right now BulletListDialogFragment.onCreateDialog creates a B1.h from w() and casts builder.x to g.h to fill in the dialog's parameters. It is unclear what those two names stand for, and other dialogs in the project use these same two types or yet another builder and params type. I'm replacing them with androidx.appcompat.app.AlertDialog.Builder and AlertController.AlertParams, imported directly. I'm not adding a new wrapper type, because the AppCompat classes already express what's needed.

In this file only the types change. The field access stays builder.x, the cast target becomes AlertParams, and the args handling after it stays the same. The same swap has to happen in the sibling dialog fragments and listeners. The cast only holds if builder.x really is the AlertParams instance, so that still needs a check. A test should confirm the bullet list dialog still shows its title and items from the arguments Bundle.